The inbox screen's search code is hard to follow because its names say nothing about what they hold. The filtered results live in fields called `list1` and `adapter1`, a flag is called `isList1`, and the success callback's response parameter is `s1` with no `s` beside it. Anyone reading the search or response handling has to trace each name back to learn what it means. The names should say what each thing is: the search results, the adapter that shows them, the flag that marks a search, and the response. How the inbox behaves must not change.

Today the fragment keeps two sets of state for its message list. `list` and `adapter` hold the full inbox. `list1` and `adapter1` hold the subset that `searchListItem` builds. That method clears `list1` and walks `list`, adding each `Messages` whose caption contains the query, ignoring case. If the query is not empty, it wraps `list1` in a new `MessageAdapter` stored in `adapter1` and passes that to `setListAdapter` with `true`. If the query is empty, it rebuilds `adapter` over `list` and passes `false`. `setListAdapter` takes a boolean named `isList1`, which its own comment says is never read.

The problem is readability only. The suffix "1" hints at a second copy but not at its purpose, so a reader of `searchListItem` or `setListAdapter` has to work out that these are the search results. In `onSucces`, the parameter `s1` carries the same kind of needless suffix. I want names that state the role: `searchList`, `searchAdapter`, `isSearchList`, and plain `s` for the `RequestResponse`.

I keep this to renaming and change no logic. The comments already describe the quirks of the search. A short caption is skipped before the case-folded match. An empty query builds a fresh adapter over the full list. The flag goes unread. Fixing any of those would change what users see, and it belongs in its own piece of work. For the same reason I keep the spelling `onSucces`. It is public and probably called by name from the request code, so renaming it would reach beyond this class. Renaming its parameter is invisible to callers. I also keep the `isSearchList` parameter rather than drop it, so the call sites stay as they are. I update the comment above `setListAdapter` so it names the new parameter.

Several places have to move together. The field declarations need the new names, and so does the allocation in `onCreate`. In `searchListItem`, the clear, the add, and the adapter building and passing all use them. In `onSucces`, `s1` appears in the status check, the array check, the `JSONArray` construction from `getData().toString()`, and the `SnackBar` message on failure. I also need to check the part of `onSucces` between the array parsing and the `UPDATE_UI` message for any other use of `s1`. I should search the rest of the fragment for `list1` and `adapter1` as well, since a missed reference will not compile.

Collisions are the edge case to watch. `setListAdapter` already has a parameter named `adapter` that hides the field of the same name, and I leave that as it is. The new names `searchList` and `searchAdapter` must not clash with any existing field or local. Renaming `s1` to `s` must not hide anything called `s` inside `onSucces`. The compiler will report a duplicate local, but a field silently hidden by `s` would not be reported, so I check by hand.

Since behavior should be the same, a test should cover what the search already does. A non-empty query that matches some captions shows only those messages, ignoring case. A query longer than every caption shows an empty list. Clearing the query brings back every loaded message. On the response side, a success response with a non-empty array still fills the list and triggers the UI update. A failure response still shows its message in the snackbar.